ResponseChecker2 has many aliases that all do the same thing: checkResult, checkResponse, checkAndNotify, checkAndToast, checkWithOptions and checkWithToast. Callers choose among them at random, which makes call sites hard to read and compare. Every caller should use the one check method instead, and the redundant aliases should go.

Each of these aliases just forwards to check. checkResult, checkAndToast and checkWithToast pass notifyFailure as true. checkAndNotify and checkWithOptions pass both flags through. checkResponse forwards to the four-argument check. In AssignTaskPresenterNew, createWorkcell and onGroupAssigned call checkResult with notifySuccess false. So switching them to the five-argument check overload keeps the same behaviour, provided that overload, like the others, supplies notifyFailure as true. I still need to confirm that in ResponseChecker2 before relying on it. I'm removing the aliases rather than deprecating them, so the same choice can't creep back in.

After the aliases are gone, every other caller has to move in the same step or the build breaks. That covers AssignmentRecordsPanel, BookViewPortActivity, and INSTUserRegistActivity, including the javadoc there that still mentions checkAndNotify. I should search the whole project for any remaining alias uses. A test should pin down that check with notifySuccess false still reports a failure to the user and returns false, so a failed group still stops the assignment chain.